Deleting a single remote file entry by its exact path currently removes that path's children instead. Asking to delete only a folder's children removes just the exact-path entry. The two DAO delete operations have their behaviours swapped. That leaves stale cached entries behind and deletes the wrong rows. Each call should do what its name says.

In RemoteFileInfoDao2, deleteByPath acquires deleteByPathPrefixStatement, binds the path and runs it in a transaction. deleteChildrenByPath does exactly the same with deleteByPathStatement. The bodies are otherwise identical: assertNotMainThread, acquire, bind at index 1, begin/setSuccessful/end transaction, release in finally. So the bug is purely in which prepared statement each method picks. Going by the names, the prefix statement is the one that matches children, and the exact statement is the one that matches a single row. I'll still check the SQL behind each statement to confirm that reading before trusting it.

The fix is to swap which statement each method acquires and releases. deleteByPath should use deleteByPathStatement, and deleteChildrenByPath should use deleteByPathPrefixStatement. I'll keep the acquire/release pair matched to the same statement in each method, or the shared statement pool gets corrupted. Swapping the SQL inside the statement definitions would also work, but the statement names would then lie. Swapping the usage keeps names and behaviour aligned. Callers probably already assume the named semantics, so nothing else should need to change. A test should insert a parent and a child entry, then check two things. deleteByPath should remove only the exact row, and deleteChildrenByPath should remove the children but leave the parent and any unrelated entries that share a string prefix, depending on how the prefix SQL is written.